The location-permission onboarding screen no longer builds against the updated shared onboarding models. The footer model's visibility and enabled flags, its "no longer busy" call, and the way a text model's text is set have all changed names or form. The screen should compile again and keep its current behaviour: the same message per strategy, back and next hidden and disabled, and onboarding continuing after the permission prompt.

Right now the screen sets the message through the `text` property. It picks the host wording when `primeStrategyType` is `OnboardingStrategy.CREATE_NETWORK` and the plain location wording otherwise. The `footerModel` getter turns off `backButtonEnabled`, `backButtonVisible`, `nextButtonEnabled` and `nextButtonVisible` on whatever `super.footerModel` returns. The permission callback calls `markNextButtonNotBusy()` before `goToNextScreen()`. The shared models now probably expose Kotlin-style boolean properties (`isBackButtonEnabled`, `isNextButtonVisible` and so on) and a `markNextButtonIdle()` call. Text is set through `setText(...)` rather than a plain assignment, so these references break.

I could add old-name aliases on the footer model instead. But the sibling screens (wallet selection, screening questions, forgot password) are moving to the `is…` names, so I would rather follow them than keep two vocabularies. The fix is purely mechanical. The strategy is still read once when the model is built, and the footer getter still applies its flags on each access and keeps the null-safe `?.apply`. The callback still runs whatever the permission outcome. Any other screens using the old names also need to change, and I'll grep for them. A test should check that the footer has all four flags false, that the message matches each strategy, and that the permission callback idles Next and then advances.